Breaking a block with a tool still bumps its counter even when another plugin, such as a region-protection plugin, cancels the break. Players get credit for blocks that never broke. A break that any other plugin cancels should leave the tool's count unchanged.

Right now `onPlayerBreakBlock` is registered at `EventPriority.LOWEST`. It checks `event.isCancelled()`, but at that priority it runs before nearly every other handler. It only sees cancellations made by something even earlier. A protection plugin listening at the default priority cancels the event after we have already rewritten the item's lore or display name. Adding `ignoreCancelled` would not help, because the cancellation has not happened yet when we run. I could raise the priority to `HIGHEST`, but `MONITOR` is the one slot guaranteed to come after every handler that might cancel. We only modify the player's item, never the event's outcome, so observing at `MONITOR` fits. The existing `isCancelled` check then does the real work, and the comment above it needs rewording.

For the test, I'll keep the existing "break cancelled" case. I'll also register an ordinary listener at default priority that cancels every `BlockBreakEvent`, then break a block and assert that no updated item comes back. The listener has to be a public static class so the event system can reach its handler.